The splash and info screens hold single-use local variables that exist only to be used once on the next line. In SplashActivity, a FragmentTransaction is stored just so commit() can be called on it, and a Handler is stored just to post one delayed task. InfoActivity does the same with its Handlers. This is noise that makes the flow harder to read. The code should read as direct chains, with exactly the same runtime behaviour, timing and fragment handling as today.

In SplashActivity the fragment setup begins a transaction, sets the custom animations, adds the SplashFragment under its simple class name as the tag, and stores the result in a local FragmentTransaction only to call commit() on it. Right after, executePendingTransactions() runs so displayNoConnection can find the fragment by tag. Later, a Handler is created into a local, and its single use is a postDelayed for the minimum splash duration. InfoActivity has the same pattern twice. None of these locals is read again, so I can chain commit() onto add(...) and call postDelayed on a freshly constructed Handler. Once the transaction is chained, the FragmentTransaction import is no longer used and should go.

Behaviour must stay identical. The transaction is still committed before executePendingTransactions(), so the tag lookup in displayNoConnection keeps working. The delayed runnable is still posted before the request starts, so the existing comments about the timing stay true. Each Handler is still built on the UI thread at the same point. I am not touching the recreation guard that skips adding a duplicate fragment. No new test is needed. Existing checks should confirm that the splash fragment is present by tag right after creation and that the delayed navigation still fires.